The drag-and-settle code for the floating picker panel types its callbacks, coroutine scope and continuations through short, unclear interfaces such as hhp, hia, hml and hgo. It calls them through a method named a() and returns the singleton hev.a. That makes the classes hard to read and awkward to use from Kotlin-facing code that expects the standard function, coroutine-scope and Unit types. DragSettleAction and its sibling gesture classes should be typed against the standard Kotlin function and coroutine interfaces. Gesture behaviour must not change at all.

DragSettleAction is the end-of-drag callback. It implements the zero-argument interface hhp and does its work in a(). If a.p(offsetState) holds, it hands a DragStartAction to onOffsetChanged. It then reads the dock targets from dragState, launches an OffsetAnimationLambda through hiv.A toward the rest position plus a density-scaled shift, and clears offsetState. Otherwise it picks the nearer horizontal edge of bounds, works out a fraction, and passes that same fraction to both onFling and decay.h. Both paths return hev.a. Every collaborator is typed by an opaque name: hia for one-argument callbacks, hml for the scope, hgo for the continuation.

Those names say nothing about what the values are. The code reads as if hhp is a no-argument function, hia a one-argument function, hml a coroutine scope, hgo a continuation, and hev.a the Unit instance. So I retype against Function0, Function1, CoroutineScope and Continuation, rename a() to invoke(), and return Unit.INSTANCE. This class cannot move alone. DragUpdateAction, DragGestureHandler and OffsetAnimationLambda pass these same values among themselves. They need the same treatment at the same time, or the constructor signatures stop lining up.

I could keep the opaque interfaces and add adapter wrappers at the boundaries. That would leave two parallel vocabularies and an extra allocation per callback. Using the standard interfaces directly is simpler. The handler already implements PointerInputEventHandler and returns the coroutine-suspended marker, so it already follows the standard coroutine calling convention. I change only types, method names and the Unit constant. Every branch, comparison and argument order stays as it is.

The null continuation passed to OffsetAnimationLambda needs care. That class has several constructors of similar shape, and the call passes six arguments, so the trailing byte[] or char[] marker is what picks the overload, not the five-parameter (vu, long, Function1, Continuation, int) one. The cast has to become (Continuation)null, not a bare null, or resolution could become ambiguous. The trailing byte[] or char[] marker argument stays as is. The renaming of a() to invoke() also matters. Any caller that still calls a() on these objects will break. DragGestureHandler wraps settleAction in ActionFunction, and DragSettleAction passes the scope to hiv.A, so both signatures probably need checking against the new types. The handler's comment that says hev.a should also be updated to mention Unit.

The positional-binding hazard is unchanged, and this work should not disturb it. DragGestureHandler builds DragSettleAction with velocityState landing in offsetState, onDrag in onSettled, and onSettled in onFling. While retyping the constructor I keep every parameter in its exact position. Changing a type is harmless, but reordering would silently rewire the callbacks. The onOffsetChanged, onSettled and onFling slots were all the same type before and are all Function1 now. So the compiler will not catch a swap among them, and I have to check the order by eye.

A test should build DragSettleAction with recording Function1 and Function0 fakes. In the reset case, it should check that invoke() returns Unit.INSTANCE, that onOffsetChanged receives a DragStartAction, and that offsetState is cleared. In the edge-settle case, it should check that onFling and decay.h receive the identical fraction, with the sign set by which side of bounds.centerX() the target falls. A second check should drive DragGestureHandler through its constructor and confirm that each callback still reaches the same slot as before.